When a signed-out user saves a job from quick apply, the account screen opens with no explanation. After they sign in, the save is lost. Quick apply should show the same save interim used elsewhere, and finish the save once the user is signed in.

Right now, when QuickApplyActivity handles the effect that needs a signed-in user, it logs a screen view for DialogType.AuthInterimDialog. It then launches AuthenticationActivity through authResultLauncher with a bare intent. Because no config travels with it, the account screen can't show the interim copy for the reason the user was stopped, and it doesn't know which action to resume afterwards. So the save simply disappears.

The fix is to put AuthenticationActivity.EXTRA_CONFIG on that intent, carrying an AuthInterimConfig built from a RequestAuthInterimEvent. The source is Screen.JobDetail, since quick apply is reached from a job. The reason is effect.action. The last flag is false, because a save asks in the lighter dialog form rather than the full-screen interim that applying uses, which keeps it consistent with JobDetailActivity. I keep authResultLauncher so the existing result handling stays as it is. I need imports for RequestAuthInterimEvent and AuthInterimConfig, and I should check that Screen is already imported.

A test should start signed out and trigger the save from quick apply on a job. It should assert that the started intent opens the interim fragment with the save wording, then sign in and confirm the job is saved.